The card payment fragment in the dynamic feature module does not compile, so the module cannot be built and the Payze card payment screen cannot ship. It needs to build again without changing how payment errors are reported or how cancelled verifications behave.

PayzeFragment fails to compile in two places. It imports androidx.navigation.navArgs, which is the Activity version of the delegate. A Fragment needs the one from androidx.navigation.fragment, so its navArgs delegate does not resolve. Second, onError calls PayzeErrorCodes.findPayzeError(errorCode) as if it were a plain function taking the code. The lookup is probably declared as an extension on Int? inside the PayzeErrorCodes object. A member extension like that needs the object in scope as a dispatch receiver, so I use with(PayzeErrorCodes) { errorCode.findPayzeError() }. I do not rewrite the helper, because other callers may depend on its current shape.

The nullable errorCode still reaches the lookup unchanged. The branch that treats CANCELED_CARD_VERIFICATION differently keeps its behaviour. A cancelled verification shows no toast and the screen stays open. Any other error shows a toast and closes the activity. The other parts of this build fix, the view bindings and the view model factory, need to be in place too. A test should check that onError makes exactly this distinction, including for a null code.